In the dictionary activity tests, the test that restores search text on recreation builds and loads its own activity. It repeats the launcher startup and first-load wait that the shared setup already does. It also skips making the activity visible, so it starts the app differently from every other test. The recreation test should run on the same activity the setup prepares, and the shared startup helper should give callers enough to save and restore instance state. That way startup logic lives in one place and all tests begin the same way.

Right now the static start() helper in DictionaryActivityTest builds DictionaryActivity with setup() and visible(). It waits on MainLooper until the list has an adapter, then returns only the activity. The @Before method stores that activity and its ListView. Because start() throws away the controller, searchTextRestoredOnRecreationFiltersOnceTheListIsLoaded cannot use the prepared activity. It needs an ActivityController to call saveInstanceState, so it builds a second activity called "first", without visible(), and copies the idle-until-adapter wait by hand.

I'll have start() return the ActivityController<DictionaryActivity> and add a controller field next to activity. The setup then takes the activity from controller.get(). The recreation test can set "ar" in tv_search on the existing activity and save state through the field. I considered a separate helper that returns the controller while start() keeps returning the activity. That would leave two startup entry points to keep in step, so I prefer one helper that returns the more general object. Callers that only want the activity can call get().

Changing the return type breaks other callers. WordAloneActivityTest.open calls DictionaryActivityTest.start() and needs .get() appended; I should search for any other callers too. The restored activity is still built fresh with setup(saved). The existing assertion still applies: once the adapter is set, the count differs from ALL.size(). With this change the test checks that the saved search text comes from an activity started the normal launcher way, including visible(), rather than from a separately configured one.